When I mute notifications on a group or channel and then reopen its details from the same open chat, the screen still shows the room as it was when the chat opened, with notifications on. Reopening details should show the room's current server state.

Today ChatActivity's openDetail starts ChatGroupDetailActivity right away and passes the RoomChat it already holds. That object is whatever the chat loaded earlier, so a change made from the details screen, such as turning off cbNotify, never reaches it. Reopening details from the same chat therefore shows the stale mute state. I could try to push changes back from the detail screen into the chat, but that covers only this one path. Fetching the room on demand also catches changes made from anywhere else. So the title tap only requests the room through viewModel.fetchRoom and marks that details were asked for. The existing room observer then starts the details screen once the result is no longer LOADING. If the fetch fails, it still opens with the room as last fetched.

The flag must be cleared before starting the activity, so that later room updates do not open details a second time. Private rooms still open nothing. In the test, mute from the first details screen, wait until the server shows the member as muted, tap the chat title again, and check that the new ChatGroupDetailActivity has cbNotify unchecked.